In the eyeglasses shop, the colour rows are drawn at a different height from the category rows around them, so the list looks uneven. They should be exactly as high as the category rows. The eyeglasses code also has to keep working now that the category id accessor has a new name.

Eyeglasses reads its own id through getId() in two places. getItems uses it as the offset and builds 21 items stepping by 100000, so 5003 gives 5003, 105003, up to 2005003. The colour name uses the thousands part modulo 100, so 12345 gives 12. Across the shop classes, that id accessor is now reached under other names. HatCategory reads it as getCount(), so the eyeglasses category should do the same. The name is unclear given what it holds, but the arithmetic around it must not change. I still need to check that Eyeglasses has no other call to getId().

For the height, I will override getRowHeight in Eyeglasses to return 110, which matches the category rows. EyeglassesItemView gets the same 110 so single-glasses rows line up too. I am not changing the default in the base class, because that would move rows in every other category.

A test should check three things: the 21 generated ids for a sample id, the resistor-colour key taken from the thousands digits, and that both row heights are 110.